In the page editor of step four, a user can open a page, give it another layout, then pick a background colour and save. The layout and photo come back to the book, but the chosen background is lost: the page returns with its old background. Picking a background without changing the layout seems fine. The background choice should survive whichever order the user does these in. The related flow should also be covered by tests: a book can only be saved once it has a name, and it is then stored under that name.

In WjhCreatWorkStepFourEditPageActivity, the background picker's item click handler takes the colour string from colorModuleList. It writes that string to workDetailsList.get(currentPosition) through setBackground, then splits it on commas and paints pageContainer with Color.rgb. The screen does change colour, so to the user the choice looks taken.

The trouble starts once a layout has been applied. From the behaviour I'm fixing, applying a template seems to put a fresh details object in currentDetails, and saving writes currentDetails back into the list. That wipes out the object the background handler just changed. The colour reaches the list entry, and then the save replaces that entry with a page object that never got it. That explains why background alone works and layout followed by background doesn't.

The smallest fix is to set the background on currentDetails as well as on the list entry, with a comment saying why both are needed. I could instead make the template code update the list entry in place, or have the save re-read from the list. Both would touch how templates rebuild a page's image modules, and that is more code to risk for one lost field. I'm keeping the list write because other code may read from workDetailsList before any save, and writing to both costs nothing when they happen to be the same object. The reverse order, background first and then a layout, depends on whether the template step carries the existing background into its new object. That still needs a look, but it is not the case the user reported.

The test should follow what a user does. Step four gets a model built the way the photo chooser builds it: 20 pages, two photos a page, pages made by WorkPageUtils.buildPagesFromImages, with only two photos. The test taps grid cell 1 to open the editor for a result. The up arrow should toast is_first_page, which confirms we are on the first editable page. Next it opens the layout popup and picks row 0, and the page container should then hold one child. Then it opens the background popup and picks row 1. Both popups reuse gv_wiml, so I need a helper that waits for a popup whose content view differs from the previous one. Otherwise the second lookup could land on the stale layout window.

After saving and passing the result back, the details list entry at index 2 should have module_array_id "1" and background "30,30,200". Its image list should be just the cat photo, since a one-slot layout keeps only the first picture. The background assertion is the one that the lost background would make fail.

A second test covers saving from step four. The back button and confirming the dialog with only the default my_work name should give the please_edit_work_name toast. Then the test enters a name through the name dialog and confirms again. Step four should start MainActivity, and the last work in DBManager's getWorkList should carry that name with is_show "0". That makes sure a work is stored under its own name and not the default my_work string it starts with.